Event bus usage is inconsistent across the app. Files import an `EventBus` from several different, unclear packages and call it through `get`, `with` or `observe`. Every publisher and subscriber should use the single LiveEventBus library the same way, so that posts such as token-invalid and request-error actually reach their observers.

In BaseObserver, a response code of -2 means the credential has expired. In that case the observer posts true on "key_token_invalid", and `onError` posts the throwable on "key_request_error". Both go through an `EventBus` imported from an `eventbus` package. Other classes pull `EventBus` from `event`, `bus`, `k6` and elsewhere, and call `get`, `with` or `observe`. Because of this, a post in one place is not clearly delivered to the subscriber somewhere else. The fix is to point every file at `com.jeremyliao.liveeventbus.LiveEventBus` and use its `get` call. I keep the same key strings and payload types so that subscribers to "key_token_invalid" and "key_request_error" keep working.

This file only needs the import swapped and the two call sites renamed. The shared-interface logic and the `when` branches stay as they are. Across the project I still need to find every remaining `with`/`observe` form and every non-LiveEventBus import, and make sure the library dependency is declared. A test should check that a -2 response delivers true to a "key_token_invalid" observer, and that an error reaches "key_request_error".